In TipDialogActivity, two local variables use the `m` prefix that the class keeps for member fields: the style id looked up for the dialog theme and the dialog's window. A reader can mistake them for instance state. They should be renamed to plain local names so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In the method that builds the tip dialog, the theme id comes from `getIdentifier` on the full name "androidhnext:style/Theme.Magic.Dialog.Alert" and is stored in a local called `mStyleId`. It then feeds one of two `ContextThemeWrapper` constructions. For "com.tencent.mm" the wrapper uses the application context; otherwise it uses the activity. Further down, the dialog's window is held in a local `mWindow`, null-checked, and set to `TYPE_APPLICATION_OVERLAY`. Real fields such as `mActivity` and `mDialog` sit right beside these, so the `m` prefix on the locals wrongly suggests they are members too. That hurts readability, and it could hide a shadowing mistake if a field with that name is ever added.

I'm only renaming them to `styleId` and `window`, updating every use in their scope. No logic changes: the lookup arguments, the package check, the null check and the window type all stay as they are. Since the names are method-local, nothing outside the method depends on them. I should confirm the class has no field named `window` or `styleId` that the new names would shadow. No new test is needed beyond the existing build and dialog behaviour still passing.